The snap-up goods-list request in SnapUpPresenter is built through classes and methods with unclear names, such as d_2, e_2 and a(...), and it gets its lifecycle provider from onRefresh(). That makes the request hard to read and maintain. It should use the HTTP library's named request, header and param types, and it should follow the same pattern as the other presenters that are being cleaned up.

Right now SnapUpPresenter builds an HttpParams with "type" and an HttpHeaders with the Authorization token. It gets a d_2 from Api.serverGet, attaches the headers through a(...), casts the result to e_2, and starts it with a(...). The callback is a SnapUpCallback that gets onRefresh() as its lifecycle provider. None of these names says what it does. I want the OkGo types instead: HttpHeaders and HttpParams from com.lzy.okgo.model, and BaseRequest and GetRequest from com.lzy.okgo.request. The calls become headers(...) and execute(...). For the lifecycle provider I pass getLifecycleProvider(), the same way DetailPresenter already does.

I'm doing this as a plain swap of types and method names. I'm not restructuring Api, so the request flow and its order stay the same: the headers are attached before execute, and the result still goes through a cast to GetRequest. GoodsPresenter, SimilarPresenterImpl, NineNinePackagePresenter, HomePresenter2 and DetailPresenter need the same swap. That only compiles if Api.serverGet returns a BaseRequest, so that still needs a look. A test should check two things: the Authorization header and the "type" param are on the outgoing GET to FAST_BUY_GOODS_LIST, and SnapUpCallback receives the presenter's lifecycle provider.